Callers of mesh getters like getTopology() and getGeometry() still cast the results back to types they already declare as type parameters, often needing unchecked suppressions. The wanted outcome is that these getters return the correctly typed topology and geometry, so that extractors and helpers can drop the noisy, fragile casts.

In HexVolumeDataExtractor, nextStepLength and getStorageLayout7 both cast volumeMesh.getTopology() to MiHexahedronTopologyExplicitIjk. They do this even though the class is declared with Topology extending MiHexahedronTopologyExplicitIjk. The same thing happens across the codebase: HexahedronExtractor2, VolumeDataBinder, HexSurfaceMesh, MeshPoints and FilteredSourceHelper all cast back to T, Topology, G or Geometry, and some need @SuppressWarnings("unchecked"). The probable cause is that the mesh interfaces' getters return a base type rather than the generic parameter. I expect those interfaces to be changing so that getTopology() and getGeometry() return the bound type variables. Once they do, these casts are redundant.

I am removing the casts rather than adding more suppressions. Redundant casts hide real type mismatches and would drift if the bounds change. Behaviour is unchanged: the same objects flow through, and cellWalker.loadNodesAt and getStorageLayout() are called exactly as before. I should still check every implementer of the mesh interfaces to confirm its getter signatures now match. The main verification is that the project compiles without casts or unchecked warnings. Existing extractor tests should pass unchanged.